Converting dp to pixels is spread across several helpers, such as DisplayUtils, ScreenUtils2, DensityUtil and DisplayUtil, in different packages. That is inconsistent and hard to maintain. CpFeatureView and the other views should all use the shared comm_lib density helper so that conversion behaves the same everywhere.

CpFeatureView imports unnamed.DisplayUtils only to convert the label float view's spacing: 16dp horizontal and 14dp vertical, both from spacingContext. Other views do the same job with different helpers, so there are several utilities for one conversion. The shared hy.sohu.com.comm_lib.utils.DensityUtils is the common home. I'll replace the import and both dp2px calls here. The arguments stay the same and no other logic changes. The sibling files move to DensityUtils in the same pass, so the helper is chosen consistently across the codebase.

I need to check that DensityUtils offers a dp2px(Context, float) overload that returns an int, as the old helper did, and that it rounds the same way. Otherwise the spacing could shift by a pixel. I should also confirm that it tolerates a null context, because spacingContext can be set to null just before the call. A simple test should pin down that the spacing values match the old results for the same density.